The app should offer a new release from any screen, not only from one place. The update prompt has to tell the user which version is available, for example "Version 7.0 is available.", and then carry them through download and install. Otherwise users stay on outdated builds.

Today the dialog's text column builds its first line directly as a Text of R.string.update_body formatted with apk.versionName. Below it sit the optional release notes and, while Downloading, a progress bar. Since the prompt will now sit over every screen, I want that first line to come from the shared composable in the composables package, ComposeContentLambda. I build it with apk and the index 3 and invoke it in place with currentComposer and a changed mask of 0. That means importing currentComposer and ComposeContentLambda here. I still need to check that ComposeContentLambda accepts that call shape and renders the same version sentence.

The release notes line and the progress indicator stay as they are, so only the first line's source moves. A test should launch the main activity against a served version 7 config and wait for "Version 7.0 is available." to appear. It should then tap Update and then Install, and check that an ACTION_VIEW intent with the package-archive type starts. It should also confirm that the downloaded bytes match the served APK.